When the playback SDK's track selector is handed no player, or a player that is not the SDK's own, it applies nothing yet still records the track as selected and reports success. It should report failure and leave the recorded selection untouched, so callers and stored state match what is actually playing.

Today `selectTrack` in `HdnTrackSelector` acts only when `currentPlayer` is a `PlaybackSdkExoPlayerAdapter`. For any other player, or a null one, it skips that branch and falls through to `mediaTrackRepository.setSelectedTrack(trackType, mediaTrack)`, then returns true. The existing comment even states this. The result is that the repository claims a selection nothing applied, and the caller sees success. The smallest fix is an else branch that returns false before the repository write. I'm not turning the whole method into an early-return guard, because the fall-through for unmatched track types inside the SDK branch should stay as it is. The comment needs rewording to say false is returned.

The test should use a fresh `MediaTrackRepository` and call `selectTrack` for an audio track twice, once with a null player and once with a plain `ExoPlayer`. Both calls should return false, and `getSelectedTrack(C.TRACK_TYPE_AUDIO)` should stay null. The `ExoPlayer` needs releasing afterwards. Callers that relied on the old true result probably need a look.